In LoginSocialTask, the social-login request values carry the access token in a field and constructor parameter called `access_token`, which is snake_case. This clashes with Java naming conventions and with the camelCase style used elsewhere. The token should have a conventional camelCase name, with login behaviour left exactly as it is.

LoginSocialTask.RequestValues stores `type`, `access_token` and `code`, and its constructor takes those three in that order. `executeUseCase` reads `requestValues.access_token` and passes it to `LoginRepository.loginSocial` as the second argument. The snake_case name probably mirrors the wire parameter of the login API. It is still only a Java field, though, so the JSON key sent to the server is not affected by it. It is the one non-camelCase identifier in this class. Sibling classes are getting parameter names that say what the values actually are, so this rename fits the same cleanup.

I am renaming the field and the constructor parameter to `accessToken` and updating the single read in `executeUseCase`. The field is private, so callers that use the positional constructor need no edits. Argument order and types stay the same. Gson serialization in `onOk` works on `LoginData`, not on `RequestValues`, so it is untouched. There is nothing new to test beyond confirming that social login still sends the same token to `loginSocial`.